In CubicCurve, the field that holds the path's computed bounds has an unclear name, `bounds8`, that says nothing about its contents. Give it a descriptive name so readers of the drawing code can tell what it holds. Behavior must stay exactly the same.

In CubicCurve, `updateBounds` calls `path.computeBounds` to fill `bounds8`, rounds that into `roundedBounds`, and then builds a Region from the path clipped to those rounded bounds. The name `bounds8` is unclear. It puts nothing about its purpose next to `roundedBounds`. The field only ever holds the float bounds of `path`, so `pathBounds` describes it and sits naturally beside `roundedBounds`. I am renaming only this field and leaving its type, initialization and the rest of the method as they are.

The field is public, so before renaming I still need to search the project for other uses of `bounds8`, for example in subclasses or other DrawTool code, and update those too. I expect the only references to be the two in `updateBounds`, which both change to the new name. This is a pure rename, so no behavior changes. An existing drawing test, if there is one, should still pass with the same rounded bounds and region results. A successful compile is the main check that no reference was missed.